The battery, charging, storage and network constraint proxy receivers can only be referenced through awkward top-level class names containing a dollar sign. Kotlin callers must escape them with backticks and import each one separately. They should instead be reachable as members of `ConstraintProxy`, as in `ConstraintProxy.NetworkStateProxy`, from both Java and Kotlin. Switching proxies on and off must keep working exactly as it does now. The update receiver's enable flags must still reach the same Android components, and the existing tests that read component enabled states must keep passing.

Right now `TaskRunner` imports four separate classes, `ConstraintProxy$BatteryNotLowProxy`, `ConstraintProxy$BatteryChargingProxy`, `ConstraintProxy$StorageNotLowProxy` and `ConstraintProxy$NetworkStateProxy`. It passes their class objects to `ComponentSwitch.setEnabled`, driven by the boolean extras read from the `ConstraintProxyUpdateReceiver` intent. The test code has to write these same names in backticks. The underlying need is to make the proxies proper nested classes of `ConstraintProxy`. Callers then import the one outer class and write `ConstraintProxy.BatteryNotLowProxy.class`, or `::class.java` in Kotlin.

I'm nesting them rather than renaming them to something without the dollar sign because of what Android identifies a component by. `ComponentName` built from a class uses its binary name, and for a nested class that is `ConstraintProxy$BatteryNotLowProxy`. So the component strings probably stay identical to today's, and any manifest entries and already-persisted enabled states keep matching. A plain rename would change the component name and would likely need manifest edits. It could also leave previously toggled components orphaned. Before relying on this, I still need to check that the manifest declarations use those binary names and that the nested classes are static, since receivers must be instantiable without an outer instance.

In this file, only the import and the four `setEnabled` calls change. The log message, the extra keys, and the `finally` block that releases the pending broadcast result stay as they are. `ConstraintProxy` itself has to gain the nested receiver classes, and the two Kotlin test files have to switch to `ConstraintProxy.X::class.java`. The tests should keep pinning the observable result. After sending a `ConstraintProxyUpdateReceiver` broadcast with the battery-not-low and network flags set, the battery-not-low and network proxy components should read as enabled through `getComponentEnabledSetting`, and storage-not-low should not. That confirms that the nested class names resolve to the same registered components.